The third-party login dialog's code still refers to the tips bubble by a name the dialog's view binding no longer has, so it fails to build. The bubble should keep appearing and disappearing around its animations exactly as before.

LoginAnimatorListener reads the fragment's view, checks that it is still active through ViewLifecycleUtils.isActive, and then sets the bubble's visibility. Type 1 makes it VISIBLE and type 0 makes it GONE. It reaches the bubble as binding.tipsBubble. DialogHuaweiLoginBinding exposes no such field. The view that plays the bubble's role there is enterExit. The fix is to point both branches at enterExit and leave the null and lifecycle guard and the visibility values as they are. Renaming the binding back is the other option, but that is the wrong direction, because the generated binding follows the layout's ids.

The same rename also has to happen in LoginStateCollector and LoginLayoutListener. There, agreeToggle becomes huaweiPolicy, agreeAgreementLayout becomes protocolCheckImage, and the bubble states become DISPLAY and DISMISS. The binding needs the constraintLayout field those listeners use. Any other file that still uses the old names needs a look. A test should check that the bubble is visible after a type-1 callback and gone after a type-0 callback while the fragment's view is active, and that nothing changes when the view is null or inactive.